The suspend lambda that pushes a new volume level into the voice component's state pulls `throwOnFailure` from an unrelated UI class. It reaches straight into the component's `stateFlow` field. It also rebuilds the state through a long positional default-copy call with a magic bitmask. That breaks as soon as the UI class, the field's visibility or the `State` fields change. I want the lambda to keep its behaviour, setting only the amplitude, while depending only on stable, readable entry points.

Today `invokeSuspend` in VolumeUpdateLambda calls `MenuComposables.throwOnFailure`, which has nothing to do with this class; the standard helper is `kotlin.ResultKt.throwOnFailure`. Inside the compare-and-set retry loop it reads `component.stateFlow` directly. It then builds the next `State` with `State.copy$default`, passing seventeen positional arguments and the mask 126975 so that only the volume slot is overridden. That form is fragile. Any field added or reordered in `State` silently changes which slot the mask and the float land in, and nobody reading it can tell that it sets amplitude. I am also typing the lambda as `Function2<Object, Object, Object>` instead of the raw `Function2`.

Java can't call Kotlin's named-argument copy, so the cleanest fix is a small Kotlin helper next to the `TimingStats.copy` extension, `copyAmplitude(state, amplitude)`, which does `state.copy(amplitude = amplitude)`. I call it from Java as `GrokVoiceComponentNamesKt.copyAmplitude`. The state flow is read through `getState()` rather than the field. AnimationUpdateLambda and DisconnectLambda have the same `throwOnFailure` import and raw `Function2` problems, and AnimationUpdateLambda also shares the field access and copy problems, so they change alongside this one. The retry loop itself stays as it is: re-read the value, rebuild from that latest value, CAS until no concurrent writer interferes. A test should confirm that a volume update changes only the amplitude and leaves every other `State` field equal. It should also check that a concurrent update made between the read and the write is not lost.